The financial API calls are hard to follow because the names callers use, such as the monthly fund statement list and the bill-file request, do not say what each endpoint does. Callers should read clearly and match the endpoint names, without any change in behaviour.

In this repository, the "fundMonthly" branch reads the statement list through the `statementList` property on `FinancialRetrofit.SINGLETON.api`. It then applies `RetryWithDelay`, the response transformer and `FinancialStatementMapper`. The bill request builds a JSON body with `billMonth`, calls `getFundBillFile`, observes on the main thread and maps through `FundMessageExtractor`. The methods on the API interface are probably getting names that describe what they do. The statement list becomes a plain fetch call rather than a property-style getter, and the bill call becomes a "send" call. Every caller has to move to the new names at the same time, or the build breaks.

I keep the surrounding chains exactly as they are and only change the method being called. The Java models that use the same API also need updating. Their chains use unclear one-letter operators, `.a` and `.g`, which I replace with `retryWhen`, `observeOn` and `compose`. I keep each model's operator order. `FundApplyOrderModel` retries before moving to the main thread, while `SubscribeFundModel` does the reverse. The remaining callers of the interface still need checking. A test should confirm that the bill request body still carries `billMonth` and that the mapping is unchanged.